The HTTP load-balancer entry point behaves badly in several small ways.

Domain-restricted balancing never works from a Host header such as "lb.example.com:1935": the domain comes out empty, or wrongly trimmed, so edges in that domain are not preferred. Scheme values like "M3U8" get no 302 redirect because the match is case-sensitive. An invalid path can produce two error documents. Stripping a trigger parameter from the query string can match part of a longer name or value.

The wanted outcome: the host's domain from its first dot, case-insensitive redirects, one error document, and whole-name parameter removal.

Today getLoadBalancedDomainName splits its input on "/" and takes the third part. That only works for a full URL. A bare Host header has no slashes, so index 2 does not exist, and the outer catch probably turns that into "". Even with a URL, the call substring(startIndex, length - startIndex) subtracts the dot position from the end. So "lb.example.com:1935" would lose characters off the tail rather than give ".example.com:1935". I plan to take the third part when there are more than two parts and the first part otherwise, then return everything from the first dot. With no dot, indexOf returns -1 and substring(-1) throws. The inner catch already maps that to "", which matches the documented behaviour, so I keep that path rather than adding a separate check. The sibling getLoadBalancedDomainName in ClientConnections has the same end-index mistake and indexes the whole path instead of the host, so it needs the same fix.

In onHTTPRequest, when target is null the "No Load Balanced servers available" document is always appended. If the path was already rejected, sb already holds the invalid-content error, and the reply ends up with two. I plan to guard on sb being empty. The 302 branch compares the scheme with equals. I plan to use equalsIgnoreCase for m3u8, Manifest and f4m, since clients vary in case.

removetriggerParameters uses contains and then indexOf(param) - 1. That hits the first occurrence anywhere, including inside another parameter's name or a value. If the name sits at index 0, it asks for substring(0, -1), which throws. I plan to search for "?name=" first and then "&name=", and cut at the separator. That also makes the "+1" skip land on the separator correctly. One edge I accept is that a bare flag with no "=" no longer matches. I should check the callers to confirm they only pass named parameters with values.

Tests should pin down three things. A raw request carrying "Host: lb.example.test:1935" should return the in-domain edge even when it has more connections. "scheme=M3U8" should give 302. The RTSP path in ClientConnections should keep a redirect inside the host's domain. A check that an invalid path yields one error element would also help.